Several screens and presenters read and write app-wide state through call forms the shared helper object does not offer. The app-launch flag cannot be assigned as a property, and the login-from-user and banner-from-splash flags have no plain function reads. Callers also need `getCustomerID(preferences)`, the signed-in customer's id or an empty string. Without these the callers do not compile.

Today the companion of `commonfunction` exposes `appLaunchEventSend` as a read-only `val`. Its getter's JVM name is `readAppLaunchEventSend`, and the only way to change the flag is `setAppLaunchEventSend`, whose JVM name is `assignAppLaunchEventSend`. Kotlin callers that assign the property therefore fail. I'll make it a `var` whose setter writes `isAppLaunchEventSend`, and give that setter its own JVM name, `writeAppLaunchEventSend`. Otherwise its default JVM signature would probably clash with the explicit function. The property and the function then both write the same field. I'll expose `isLoginFromUser` and `isBannerFromSplash` as functions with `read…` JVM names, so they don't collide with the properties' own generated accessors.

The customer id should come straight from `preferences.customer?.id`, falling back to "" when no customer is stored. That way callers never handle null. The home presenter now passes this id as `objectId` in `EventData`. I still need to confirm that `EventData` has that parameter.

Tests should pin down three things. `getCustomerID` returns "" with no customer and returns the stored id otherwise. Assigning `appLaunchEventSend` is visible through the existing read forms. The new flag reads reflect the stored values.